The checkout WebView code takes two Context parameters side by side, `ctx` and `context`, and it is hard to tell which is the factory context used to build WebViews and which is the sheet context. The first one needs a clear, descriptive name so callers stop mixing them up.

CheckoutChromeClient takes two Context values, `ctx` and `context`. `ctx` is used to build the throwaway popup WebView in onCreateWindow, and `context` is probably used for handing off URLs from the sheet. createWebView has the same pair: it builds the main WebView from `ctx` and passes both into the chrome client. With names this close, it is easy to swap the arguments at a call site. The types are identical, so the compiler would not catch it.

I am renaming `ctx` to `hostedContext` everywhere it appears: the constructor property, the popup WebView creation, the createWebView parameter, its KDoc reference, the main WebView creation, and the call that builds the chrome client. I am not merging the two parameters into one, because they play different roles. Behaviour stays the same; only names change. Any other callers of createWebView that pass the argument by name will need a look. There is no new logic for a test to pin down beyond the existing behaviour compiling and running unchanged.